The provider factories are split across two separate homemade provider interfaces, `di.InstanceProvider` and `inject.InstanceProvider`, so the same kind of factory depends on different abstractions. All of them, including LogItemHolderFactory, should depend on Dagger's own factory type, so the dependency graph uses one consistent contract.

LogItemHolderFactory currently implements `di.InstanceProvider` and holds an `InstanceProvider<EnglishReportService>` delegate. Its doc says every get() calls delegate.get() once and wraps the result in a new holder. Other factories use `di.InstanceProvider` or `inject.InstanceProvider`, so there are two parallel abstractions for the same idea. That makes it hard to pass one factory's output into another. I'll point everything at `dagger.internal.InstanceFactory`, a type from Dagger, rather than picking one of the homemade interfaces. For this class that means switching the import, the implemented type, the delegate field's type and the constructor parameter. The get() body should not need to change, since it only calls delegate.get().

This goes across the board: every factory and every constructor argument type needs the same swap, or call sites will stop compiling. The code that wires these factories together still needs a look. It is worth checking whether the old interfaces become unused. A test should build LogItemHolderFactory around a stub delegate and confirm that each get() calls it exactly once and returns a fresh holder.